When the web view client hands a link off to an outside app, it bumps the app-wide activity count directly with a bare counter call. Call sites should instead say what is actually happening, so the open-external-app bookkeeping reads clearly. The counting behaviour must stay exactly the same.

In MultiModeWebViewClient there are three places where a URL is sent to another app. In each one, startActivity runs inside a try/catch for ActivityNotFoundException, then NhWithApp.incrementActivityCount() is called, then a flag is set. Two places set activity.awaitingExternalResult and one sets activity.pendingExternalReturn. The raw increment only says what happens to the counter. It does not say that the user is leaving for an external app, so pairing it with the matching decrement on return is hard to follow across the codebase.

I'll route these three calls through NhWithApp.onExternalAppOpened(), a named static entry point on NhWithApp. It only delegates to incrementActivityCount, so the count changes exactly as before. The increment still runs even when ActivityNotFoundException is caught, as it does now. The flags and return values don't change. Some other callers are getting their own named wrappers. A test should confirm that the started-activity count after one of these hand-offs matches what it was before.